The app-share screen is out of step with the reorganized manager layer. When it is opened from the registration flow, leaving it still sends the corp share or switch through the old manager entry point and the old callback contract. Both have moved. The screen needs to work against the current manager and callback API while keeping its behaviour:

- Leaving from registration sends the switch for the current user and the selected corp, with a non-cancelable "please wait" dialog.
- On success the dialog is hidden and contacts are resynced.
- On failure the dialog is hidden and a short toast shows the server message.

Right now, when `fromPage` is non-empty, `createFrame` calls `BaseManager.getInstance().sendShareRequest`. It passes `uid`, `corpId`, `corpCode`, `corpName`, `sessionKey` and `userKey` from `UserSession`, plus the fragment as callback. It then shows a non-cancelable loading dialog ("请稍候...") and returns `FragmentArgs(false, null, null)`. The fragment implements `SwitchCorpCallback` from `ralmevel.controller.mgr.callback` through `onSwitchCorpSuccess` and `onSwitchCorpError`. The success handler queues and starts a contact sync. The error handler hides the loading dialog and toasts "失败:" plus `info.message`.

The need comes from the manager reshuffle happening across the project. `FragmentCorpManager` now reaches its work through `BaseManager.getLoginManager()`, and the daily history screen goes through `BaseManager.getDailyNewManager()`. In line with that, the corp switch sits on the login manager as `switchCorp`. Its arguments are `userId`, `corpId`, `userName`, `corpName`, `phone` and `corpOwnerId`, rather than session and user keys and a corp code. `SwitchCorpCallback` has moved to `ralmevel.controller.mgr.account`, and its methods are now `onSwitchCorp` and `onErrorInfo`. I still need to check the exact parameter order of `switchCorp` against the login manager. I also need to confirm that `UserSession` exposes `userId`, `userName`, `phone` and `corpOwnerId`.

One alternative is to keep a thin `sendShareRequest` on `BaseManager` that forwards to the login manager, so this fragment barely changes. I don't want that. Every other caller is moving to the per-manager accessors, and a forwarding shim would leave two paths to the same request, with the old argument set hiding what is really sent. Calling `switchCorp` directly keeps this screen consistent with the rest. `corpCode` is no longer part of the request. It may still be used elsewhere in the fragment, so I'll leave the field alone. The comment in `createFrame` has to name the new callbacks so it stays truthful.

The fragment hands its click behaviour to small helper classes constructed with `this`. Those classes are being renamed with the reorganization, so the references here must follow:

- `ShareClickListener` becomes `ShareClickHandler`, for the `clickListener` field and its construction.
- `SendCorpIdClickListener` becomes `ShareToggleClickListener`.
- `SendCorpIdCheckListener` becomes `ShareCheckChangeListener`.
- `CorpCodeHelpClickListener` becomes `CorpCodeTipClickListener`.
- `ShareBackClickListener` becomes `ShareLoginClickListener`.

Everything around them stays as is. WeChat buttons get the listener only when WeChat is installed, SMS always does, and the back override applies only in the registration flow.

The loading dialog is the edge case that matters most. It cannot be cancelled, so both outcome methods must keep hiding it, or the user is stuck after registration. I keep the bodies of `onSwitchCorp` and `onErrorInfo` unchanged apart from their names. Whether the login manager delivers callbacks on the main thread still needs a look, since both methods touch the UI. The `sendCorpIdTextView` formatting keeps passing `corpId` as a string, so `MessageFormat` doesn't group digits.

A test should cover both entry routes. Coming from registration, leaving must issue exactly one `switchCorp` carrying the session's user fields with the screen's `corpId` and `corpName`, and must show non-cancelable loading. A success callback must hide loading and trigger the pending contact sync. An error callback must hide loading and toast the message. When `fromPage` is empty, no switch request is sent and the top bar keeps its default back action.